The Robolectric UI tests each carry their own copies of the same steps: opening a row's context menu, finding the current screen, reading working-tree files and setting up an origin repository. Their names differ between suites and the copies drift apart. The tests should share one set of steps under consistent names, so new job tests are easier to write and to read.

In the git log screen test, the file's context-menu step is called `context`. The memo list steps call the same kind of action `contextMenu` and have their own `current`, `root`, `read` and origin setup. `MemoListJobSteps` builds the origin by hand from a temp directory, and `AutoCommitTest` imports `RoboMenuItem` for its menu step. I am moving these steps into `AppFixture` and having each test import them statically, so `contextMenu` means one thing everywhere and `current` becomes `screen`. I am choosing the shared fixture over a common base class because the git tests already use `Issue8Fixture` statically and do not extend `MemoListJobSteps`.

In this test, only the `AppFixture` static import is added and the two `context` calls change to `contextMenu`. `longPress`, `row` and the other Issue8Fixture helpers stay as they are. I still need to check that the two wildcard static imports do not both provide a `contextMenu`, `row` or `longPress`, because that would make the calls ambiguous. The existing tests serve as the check: `fileLogDiffsWithThePreviousAndASelectedCommit` and `restoresAFileToTheVersionOfACommit` should still pass unchanged.